On the sign-up screen, the email subscription checkbox has no visible wording beside it. Users cannot tell what they are agreeing to. The label needs to show next to the box. Checking it must send emailRegistration as true in the registration request, so the user's choice actually reaches the server.

The sign-up test currently lets the main looper settle, fills in name, email and password, submits, and checks for RESULT_OK and the stored user name. It never checks the email subscription checkbox. That is probably why the missing label went unnoticed. I also can't tell from the test whether the checkbox state reaches the users request body at all. Since no other code file changes, I'm treating the layout and the request as needing a look rather than assuming either is broken. The assertions I add will expose any gap.

I'll look up a TextView with id email_subscription_label. I'll assert it is shown, has non-blank text, and shares a parent with the box. That pins "beside the box" as the same container rather than any visible text somewhere on screen. I'll check the box only if it isn't already checked, so a default-checked state doesn't get toggled off. Before submit, I'll attach a server observer on api/v1/users and capture the body in an AtomicReference. After finishing, I'll assert emailRegistration is exactly true. I'll use null-safe access so a missing field fails the equality check instead of throwing.